When this report fails, for example because the database connection cannot be made, the error is only printed. The document is still closed and the PDF is opened for the user, usually holding little more than the logo, and the caller never learns that anything went wrong. A failed report should instead stop there and reach the caller as an error, with no half-empty PDF closed or shown.

Right now main opens the document, calls Report0, then closes the document and later hands it to Fun.run, which opens the PDF. Report0 wraps its whole body in a catch that prints the stack trace and returns normally. So when Class.forName or getConnection fails, con stays null, the later prepareStatement throws, the outer catch swallows it, and main carries on as if the report succeeded. The comments even describe this behaviour. main's own catch also only prints, so nothing reaches the caller. The other report with the same shape behaves the same way, so it gets the same fix.

I keep the printStackTrace calls so logging stays as it is. In Report0's outer catch I add a rethrow wrapped in a RuntimeException, because the method has no throws clause. In main's catch I rethrow unchecked exceptions unchanged and wrap checked ones, so a RuntimeException coming from Report0 is not wrapped a second time. Once Report0 throws, document.close and Fun.run are skipped. That is what I want, although the document is then left unclosed, which is acceptable here. The comments on main and on Report0 need to say the exception is passed on. A test should make the connection fail and check that main throws, and that close and Fun.run are never reached.